When a coroutine running a two-factor request is cancelled, TwoFactorRepository treats the cancellation like a network failure. It logs it as an error and returns a FAILED result. Cancellation should propagate normally, so that the coroutine stops and the error log only shows real failures.

toApiResult receives a kotlin.Result wrapping the Retrofit Response. If that result holds any exception, it is passed to ErrorLogger.log, and the method then returns ApiResult(null, null, ResponseStatus.FAILED) because getOrNull is null. The call was probably wrapped with runCatching somewhere upstream, which also catches CancellationException. That breaks structured concurrency: the cancelled coroutine keeps running with a bogus FAILED result, and every cancellation ends up in the error log.

The smallest fix is to rethrow CancellationException inside toApiResult before anything is logged. It is the single funnel every call goes through, so I don't need to touch each runCatching site. I import the kotlin.coroutines.cancellation alias, and because the is check matches subclasses, it also covers kotlinx's JobCancellationException. A test should cancel a request mid-flight and assert that CancellationException propagates and ErrorLogger receives nothing. Another test should check that an ordinary IOException still gets logged and still yields FAILED.